The course card only shows a course's basic details. The server's course response also carries the card's flags (prerequisite, graded, draft, expired, tracked, visible, quiz, discussions and forum, invite permission, dropdown page), its rating data, the curricula it belongs to and its list of steps, but none of this reaches the app. As a result the Steps tab stays empty, a step the server blocks never says why, and Continue has nothing to open. The card should list every step by its kind, show block messages, and let Continue open the first unfinished step in its player.

Right now `parseCourse` in `ApiParser` reads the course object's identity and a few booleans (`enabled`, `paid`, `certified`), then returns. Everything else the server sends for the card is dropped. The card's actions, the discussions entry, the invite option and above all the Steps tab depend on those fields, so the screen can only show a header. The cause is in the parser, not in the views. The `Course` model has getters for `canInvite`, `dropdownPageParam` and `forumId` but no setters, so I need to add those setters to `Course` before the parser can fill them.

For the flags I read each one with `optBoolean`, `optInt` or `optString`. The server may leave any of them out, and a missing flag should give the default rather than a `JSONException` that makes the whole card null. Discussions arrive under the key `discussions`, not `hasDiscussions`, so the key and the setter name differ. Rating data is read only when `ratingData` is present, and it is passed as a string to `CourseReviewSummary.fromJson`. The result is stored through `setSchedule`. That name is unclear for a review summary, so I will check that it is the field the card's rating view reads. The curricula array becomes `AcademyRef` entries added to `getLessons()`, and the steps are added one by one with `addEnrollment`. Those two names also need a look to confirm they are the lists the tabs render. Both arrays are read with `optJSONArray` and the loops also check for null, so a course without curricula or steps still parses.

Each step's kind comes from its `type` string, so I am putting this in a private helper, `parseCourseStep`, and keeping `parseCourse` short. A poll goes to `QuizSummary.fromJson` and returns right away. A vignette uses `CourseLessonItem.fromJson`, then gets its id and title. An exam, event or training is built directly with the fields that kind has, such as question count, status, registration or trainee. Any other type, or no type at all, is treated as a lecture with its id, label, category, url, document url and image. A lecture as the fallback means an unknown kind still shows up in the list and does not vanish.

The fields every kind shares (id, title, completed, progress, `blockMessage`) are set once after the branches, not repeated in each one. The two kinds that return early are the exception. A vignette only gets id and title, and a poll gets whatever `QuizSummary.fromJson` reads. So I must check that the "completed" state and any block message reach those two kinds as well, or Continue could treat a finished poll as not done.

The change also reaches a few other places. The doc comment on `parseCourse` should say it now fills flags, reviews, curricula and steps. `CourseCardFragment` now reads the course's academy category id and name when it selects the category spinner. That change belongs to the same card work, and I will check that those getters exist on the course info.

A Robolectric test in `CourseCardTest` should open a course such as "Fire Drill Refresher" from the home page's in-progress block. It should check that the Steps tab lists that course's steps and that a step the server blocks shows its message. It should then check that Continue starts the player for the first step that is not completed. Helpers for opening a card, choosing an action from the actions sheet, clicking a row by its text and capturing the next started activity keep that test readable, and later card tests can reuse them.